Several proxy behaviours have gone wrong together. A log that passes its size limit is moved into the archive folder but does not stay there even when the disk has plenty of room. A client profile copy that is told not to replace should be refused when the destination already exists, and a replacing copy should go through. Both outcomes need checking against a running proxy. Deleting a group should also clear its DTF folder. The `+DELETE` trace message in the tests should match what clients really send, so the tests exercise real traffic.

In Log, the routine that decides whether disk space has run out only sets bDiskSpace on one branch. On the other branch it keeps whatever value it had, and the method returns !bDiskSpace. So the archive logic can probably conclude that the disk is full when it is not, and remove the file it has just archived. The fix is to give the else branch a real measurement: compare the usable space of the current directory, in KB, with iDiskSpaceLimit * 1000L. I prefer that to forcing a fixed value, because it keeps the limit meaningful. A test should create a Log with a size limit of 1, write more than that, wait, and then expect exactly one file ending in "_archtest.html" in Log.sArchivePath. It has to clean up the archive folder and the live log in a finally block so later tests start clean.

For profile copies, the tests so far only drive the proxy through raw request strings. I want the JPSPClient path covered too. That means pointing JPSPClient.sProxyIP and isProxyPort at the test proxy and calling copyProfile twice onto an existing destination. With replace false I expect CC 35, and with replace true I expect 0. The replace flag probably is not reaching the proxy, or is being ignored there; either way this test pins the behaviour down. Each client gets its own connection and is closed after use, and the existing delete-profile assertions follow as before.

The delete test in the trace rename case sends "+DELETE" followed by an extra blank line, which is not how the message is framed elsewhere. I'll drop that extra newline so the test sends what a station really does, and still expect the file to disappear. Outside this file, GroupConfServlet removes DTF groups from JDTF/Groups, while groups actually live directly under JDTF. Its test has to create and check JDTF/sales. AdminPagesTest also gains a check that a display profile migrated after a printer profile does not inherit MessageQueue.